Each test's TwoDevices setup leaves the LocalBroadcastManager from an earlier test in place whenever it was built on the application context. Its receivers and any queued broadcasts then leak into later tests, so call-screen tests depend on run order. Every test should start with a fresh broadcast manager, like the other SDK singletons.

Today the TwoDevices constructor nulls the static "instance" field of SdkManager, ChatController and Repository. It treats LocalBroadcastManager differently: it reads "mInstance" and clears it only when its "mAppContext" is not this application. The reason is that App.onCreate registered its call receiver on that manager, and clearing it would silently drop the receiver. The catch is that this leaves state shared between tests: receivers that earlier tests registered, and pending intents, carry over.

I'll clear "mInstance" unconditionally in the same loop, choosing the field name per class. The instance-variant get(Object, Class, String) overload then has no caller but the static get, so I'll fold it back into the static get. Because App's call receiver is lost, every test that needs it has to register it again. CallScreenTest will take the "callReceiver" field by reflection and register it for the statechanged and income actions. App's cached "userProvider" probably holds the previous test's store, so that test should reset it too. A test should pin down that a receiver registered in one test no longer fires in the next, and that calls still reach the call screen.